The handler that locks and unlocks the library drawer is hard to follow. It calls action bar and drawer toggle methods under single-letter names, and when the drawer is locked it reaches into the toggle's internal fields by hand to swap in the close icon. Nobody can easily check what it does or change it safely. It should read in terms of the public action bar and drawer toggle API, with exactly the same visible behaviour: the drawer indicator when enabled, and a close button as the up indicator when locked. The sibling toolbar and settings code should get the same treatment.

The handler takes a Boolean, null-checks it under the label "isEnabled", and branches. When enabled, it turns off the action bar's home-as-up and home button, updates the drawer layout, turns the toggle's drawer indicator on and resyncs the toggle. When disabled, it updates the drawer layout, turns the drawer indicator off and resyncs. It then installs a close icon on the toggle and finally turns on the action bar's home-as-up, show-home and home button flags. Each of the fragment's actionBar, drawerLayout and drawerToggle may be null, and a null one is simply skipped.

The trouble is readability. The calls appear as n, o, t, f, h and g, whose meaning is unclear from the names alone. The close-icon step is the worst part. It loads ic_btn_close through the toggle's field b, falls back to a.d() when the result is null, stores the result in field e, and pushes it to the action bar only when field f is false. That is someone else's internals spelled out inline. It depends on field layout that can shift, and it uses the deprecated single-argument Resources.getDrawable.

I want each call expressed by its real meaning. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDrawerIndicatorEnabled, syncState and checkNotNullExpressionValue. The inline block collapses into setHomeAsUpIndicator(R.drawable.ic_btn_close) on the toggle. As I understand the library, that method does the same work: it resolves the resource, falls back to the theme's up indicator when it gets nothing, stores the result, and applies it to the action bar only while the drawer indicator is disabled. I could keep the inline version with renamed fields, but that still duplicates library logic and the deprecated lookup. The single call states the intent and leaves the fallback to the owner. The Drawable import then becomes unused and goes.

Ordering matters for the locked branch. The drawer indicator is turned off earlier in that same branch, so when setHomeAsUpIndicator runs, the indicator is disabled and the close icon reaches the action bar at once. The action bar flags come after that, and the existing comment already says so. I keep that order and rewrite the comment so it describes the behaviour instead of naming field f. If drawerToggle is null, the icon step is skipped but the action bar flags are still set, as before.

The same cleanup belongs in ToolbarBackHandler. There the action bar is fetched with getSupportActionBar before each call, the flags follow isEnabled, and the back icon is set with setHomeAsUpIndicator only when enabling. SyveriaSettingFragment needs it too: Function1 and Lambda in place of the odd base types, onCreate, getResources, requireActivity, and Intrinsics checks. LibraryBaseFragment references several helper classes under different names. Those names have to match the classes they refer to, so that still needs a look across the project before this compiles.

A test should pin down both branches with a fake action bar and toggle. Enabling should leave home-as-up and the home button off, the drawer indicator on, and the toggle synced. Disabling should leave the drawer indicator off and the close icon installed as the up indicator. With the indicator already off, that icon should reach the action bar immediately, and all three action bar flags should end up on. Nulling each of actionBar, drawerLayout and drawerToggle in turn should not stop the others from being updated, and a null input should fail the "isEnabled" check.